In the generated view binder for AddActivity, the local variable holding the BinderHolder is called `ret`. The name describes nothing, so the binding code reads poorly. It should be named for what the object is, the unbinder that bind returns. Behavior must not change.

Right now `bind` calls `createHolder(target)` and keeps the result in a local named `ret`. It binds the toolbar, the location image and the horizontal line onto the target. It stores the location view in `ret.view` so that it can be detached later, and the click listener goes onto that same view. Finally it returns `ret` as the `Unbinder`. The name `ret` only says that the value is returned. It does not say that this object is what the caller later uses to unbind views.

I'm renaming the local to `unbinder` because the method's return type is `Unbinder`, so that name says what the object is for. This is a purely local rename in three places: the declaration, the `.view` assignment and the return. The type stays `BinderHolder<T>`, and `createHolder` is left alone. No other file refers to a local variable, so nothing outside this method has to change. Existing binding tests should still pass unchanged, since the returned object and its `view` field keep the same behavior.